The project is full of explicit casts on `findViewById` results, such as `(Toolbar) activity.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They cause lint warnings and clutter the code. The codebase, including the toolbar helpers, should drop them without any change in behaviour.

Both `setToolBar` and `setToolBarWebView` cast the result of `activity.findViewById(R.id.toolbar)` to `Toolbar`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the cast adds nothing. I'll remove it in both methods. I'll keep the `(TextView)` cast on `toolbar_title`, because there `setText` is called directly on the expression and nothing gives the compiler a target type to infer from. The same applies to the inline `(TextView)` row casts in the order product list views.

The same cleanup runs across the other files: view holders, adapters, activities, and the pop-up layouts. Where an `ImageView` cast was passed straight into a Glide helper, the parameter type now does the inference, so the `ImageView` import becomes unused and goes. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast now. A compile plus a quick check of the screens is enough; there is no logic to test.